Taking a photo or video from a web page's file chooser is unreliable on Android 10 and newer. The shared file entry is described by an absolute file path. That path-based approach does not fit scoped storage, so the capture may never reach the page. On those versions a capture should land in a new MediaStore entry, and the page should receive that content Uri.

When the chooser's camera option is picked on newer Android, BaseWebFragment builds a ContentValues for a shared MediaStore entry and fills it with MediaStore.Images.Media.DATA set to tempFile's absolute path. It then checks the storage permission and probably inserts the values to get the output Uri. From API 29 on, scoped storage deprecates DATA, and supplying a raw path for a new row is probably ignored or refused. So the insert can fail or point somewhere unexpected. I plan to keep DATA when currentapiVersion is below 29, because older releases still rely on it. For 29 and up I will instead give only MediaStore.MediaColumns.DISPLAY_NAME from tempFile.getName() and let MediaStore choose the location. I could switch to a FileProvider Uri for every version, but that would change more of this flow than needed.

Both branches in this file that build these values need the same fix. BaseWebActivity has the same pattern for images and for video, where it uses Video.Media.DATA, and must change with it. The tests should show that the capture's EXTRA_OUTPUT is a content-scheme Uri and that the page receives exactly that Uri. They should also grant camera and storage permissions and set external storage to mounted, so the MediaStore branch is actually taken.